In the inspection photo gallery, thumbnails can show up in the wrong cell while scrolling. When a recycled cell starts loading a thumbnail from disk and is then reused for a different image before the first load finishes, the older load still completes and overwrites the cell. The user then sees a photo that does not belong to that item. Each cell should show only the image it is currently bound to. The gallery also builds a fresh network image loader for every remote thumbnail it binds, and it should stop doing so.

In getView the adapter resets the cell's ImageView to the placeholder. It then picks a path. Items with an inspection area key go through the query helper. Other remote items go through a Picasso instance built with RealpagePicasoLoader. Local items start a LoadImageFromDisk AsyncTask on THREAD_POOL_EXECUTOR. That task holds the ViewHolder, and in onPostExecute it writes the bitmap into holder.imageView and hides the progress bar without any check. Because the pool runs several tasks in parallel, a slower task started for an earlier position can finish after the cell has been rebound to another position. It then overwrites the correct image or placeholder. That is the wrong-thumbnail bug.

I will give the ViewHolder a field that records the disk task it currently expects. getView clears that field every time it binds, then sets it when it starts a new disk load. onPostExecute returns early if the holder no longer points at itself. Clearing the field matters because a rebind to a remote item must also invalidate any disk load still running. I prefer this over cancelling the task. cancel(true) would not reliably stop a decode in progress, while the identity check is cheap and runs on the main thread, where the field is written. I also considered tagging the view with the path. Comparing the task object is simpler and still correct if two positions share a path. The progress bar update sits behind the same guard, which is right because a stale task should touch nothing.

Separately, a new Picasso is built on each bind, so each one has its own cache and thread pool. I will build one lazily and keep it on the adapter. mContext does not change, so one instance is enough. A test should bind a holder to one local path, rebind it to another before the first task finishes, and confirm that only the second bitmap lands. A second test should rebind it to a remote item and confirm that the stale disk result is dropped.